The cards screen has several problems. While a card is open, the drawer and Last read buttons sit over the card's title, and Last read can still be tapped. A pull down that starts on a card does not spread the cards or grow the logo. Last read offers the position saved at startup rather than the verse just read, and reading the Favourites card replaces the chapter position. A second start in the same process lists each saved favourite twice. All of this should behave as a reader expects, and tests should check it with real touches.

The present tests do not send touches the way a finger does. They call dispatchTouchEvent on the card view itself, and they feed the pull straight into ObservableScrollView.onTouchEvent. That skips onInterceptTouchEvent, so the tests pass while the real pull fails. When the cards are too short to scroll, ScrollView's own interception leaves a downward drag to the card under the finger, and onTouchEvent never sees it. So I route every touch through the window's decor view at window coordinates. One helper looks up a view's location and taps inside it. The pull test then starts on the first card. It asserts that the last card keeps its resting translation, the first card moves 30 px further, and the logo scales to 1.5 and returns on release.

The fix for the pull belongs in onInterceptTouchEvent. I remember the y position of ACTION_DOWN. On a MOVE, while scrolling is enabled, the view is at scroll 0 and the drag downward is larger than the touch slop, the scroll view takes the gesture and sets pullStartY to that down position. Otherwise it falls back to the existing scrollingEnabled check combined with super. The slop keeps a plain tap on a card a tap, and the test now also asserts that the pull leaves no card expanded.

For the open card, expand hides drawerButton and checkpointButton, and collapse shows them again. That means drawerButton has to become static like checkpointButton. Hiding them also answers "Last read opens a second card", because an invisible button gets no touch. The test taps where the checkpoint button sits and expects no dialog. After back, it checks that all four cards have no word list and rest at their getFontScale translation.

The last-read position has two sources. onCreate loads AppSettings from preferences, and VerseCard.onScroll updates its own statics. The prompt reads AppSettings, so what the reader just scrolled never reaches it. In onPause, the save condition tests whether either VerseCard index is above zero, and those statics start at 0. Rather than make the prompt know about VerseCard, onCreate seeds the VerseCard statics from the stored position. CheckpointClickListener then copies them into AppSettings just before LastReadPrompt runs. The onPause comment has to say that the statics now hold the loaded position until a card is read. onScroll should update only when the list is a Chapter, since the Favourites card is not a chapter and would otherwise overwrite the position.

The test reads Garden, selects row 2, closes it, opens and closes Favourites, and expects "verse number 3 of chapter \"Garden\"". On Yes it expects Garden expanded with first visible position 2. It then destroys the activity and resets the statics in setUp to mimic a new process, and expects the same offer from the saved preferences. setUp also clears BitmapLoader's static instance by reflection, because it holds the screen of whichever test class ran first.

Duplicate favourites come from reading favourite_verses.json again while FavouriteStore still holds the previous FavouriteVerse objects. Without equals, the same verse counts twice. I give FavouriteVerse equals on chapter number plus verse number, with a matching hashCode. I still need to check that the load path actually uses contains or a set. The test writes two entries and starts the activity twice. It checks that Garden verse 3 shows the favourite_on drawable, that the Favourites card has 2 rows, and that after pause the file still holds 2 entries.